The search filter adapters and panels have to cast what the condition facet cell model returns before they can use it. They cast the item entries to ConditionFacetItemCellModel and the data to SearchResultConditionFacet. A wrong type then fails at runtime and not at compile time. The facet model should expose these types directly, so callers need no casts.

Right now ConditionFacetAdapter.onBindViewHolder and QuickConditionFacetAdapter's bind take each entry from facetCellModel.getFacetItemCellModels() and cast it to ConditionFacetItemCellModel before passing it to the view holder. AllCategoryFilterPanel also casts facetCellModel.getData() to SearchResultConditionFacet before calling getItems(). Its own comment says any other type throws ClassCastException. The root cause is probably that ConditionFacetCellModel, or a base it inherits from, returns loosely typed values. Every caller has to repeat the assumption, and the compiler can't check it.

I want to tighten the types at the source, most likely by making the cell model generic or adding narrower return types. I don't want to add guarded instanceof checks in each caller, which would only hide the problem. Once the model returns the right types, I can drop the casts and the now-unused imports in each file. I still need to check the other places that read these accessors, and the comment about ClassCastException in AllCategoryFilterPanel will be out of date once its cast is dropped. The main check is that everything compiles without casts. A simple bind test should confirm each view holder gets the item at its position.